Several internal suspend functions in the dotnet plugin declare an explicit `: Unit` return type. Kotlin already infers Unit for block-bodied functions, so the annotation is redundant noise. It should be dropped for a consistent, idiomatic style, with no change in behaviour.

`installBackendIfNeeded` is a suspend extension on CoroutineScope with a block body that runs a `durable` section. That section returns early via `return@durable` when an `InstalledDotnetBackendEntity` already exists for the requested host. Because the body is a block and not an expression, the compiler already infers Unit. The explicit `: Unit` changes nothing in semantics or in the JVM signature. It is only clutter, and it is probably what an IDE inspection flags as a redundant return type. The same pattern appears in `watchServiceProviders`, `loadSharedProjectRoots` and `loadActiveSolutionFiles`, so I clean them all together rather than leave the style mixed.

The early return is labelled to the `durable` lambda, not to the function, so it is not affected. Callers keep the same signature, and nothing else needs to change. No new test is warranted. The existing behaviour and the compilation are what confirm this purely cosmetic cleanup.